When the style list spans several pages, the saved "get_style_time" cursor is written only after every later page has finished loading, and deeper pages can overwrite it out of order. Each page should record its next_time before the next page is fetched, so the stored position matches the page sequence.

Right now, in loadStyleList, a page with end == 0 calls loadStyleList(rsp.next_time) first and stores next_time under "get_style_time" only after that call returns. Because the call recurses, the store for the first page runs last. Once the recursion unwinds, the stored value is that first page's next_time, not the final page's. Anything read mid-load also sees a stale cursor. On the last page the else branch runs and stores rsp?.next_time ?: 0L, but the outer frames then overwrite it on the way out.

The fix is to swap the two statements so the store happens before the recursive call, and to update the doc comment to match. I keep the recursion rather than switching to a loop, so the change stays small. The null-rsp path still stores 0 and reports success. A test should stub several pages with end == 0 followed by a final page, then check that the stored value equals the final page's next_time.